Row holders for list adapters can look up views and set text, but they have no notion of the item a row is displaying. Adapters and row code need a typed way to show an item in a row and later ask the row which item it holds. Today that means casts or separate bookkeeping.

Today BaseViewHolder extends RecyclerView.ViewHolder and only offers view lookup by id, plus k, which sets a TextView's text and returns the holder for chaining. Nothing records which item a row is bound to. So a click handler or other row logic has to reach back into the adapter's data by position, or keep its own map. I want to make the holder generic in T, give it a public item field, and add a bind(T) entry point. bind delegates to an overridable onBind, whose base version stores the item. Subclasses extend onBind to fill their views and call super to keep the item. This is better than having every adapter track positions itself, which goes stale when data shifts.

k's return type becomes BaseViewHolder<T> so chaining keeps the type. Existing users that name the raw type must change. MaintenanceAdapter, for example, moves to BaseViewHolder<*> in its BaseQuickAdapter parameters and in m's signature. Other adapters probably need the same look. One edge case: item stays null until bind runs. Another: a subclass that overrides onBind without calling super never records it. A test should bind an item and check that item equals it, and also check that k still chains.